Three things go wrong in the merchant screens. A store link opened from a browser (carrying only a sid and no extras) crashes the store detail screen. Sliding a store's picture pager beyond the tenth picture crashes it too, because there are only ten dots. And when the next page of the store list fails to load, the user should see "获取数据失败！" and still be able to tap the footer to fetch that same page again. All three should work, and tests should cover them so they stay fixed.

Right now SJSjDetailActivity reads storeId, cateId and majorBussiness through getIntent().getExtras().getString(...). A browser intent has no extras bundle, so this throws before turnLinkToApp can fill in the ids from the sid. The existing linkWithSidOpensThatStore test hides the crash by attaching an empty Bundle. I am switching to getStringExtra, which returns null for a missing extra, and removing the empty bundle from the test so it opens the link exactly as a browser would. In onPageSelected, the code indexes dots with both oldPosition and position. A store with eleven pictures, such as store "19" in category "3" from the stub, goes out of range at page 10. I am guarding each lookup against dots.size() rather than building more dots, because the ten-dot row is a fixed layout. The case to pin down is going back: after page 10, oldPosition is 10, so the move to 9 has to skip un-highlighting a dot that does not exist and still land on item 9. The new test asserts the adapter count is 11, selects page 10 and then page 9, and checks the current item is 9.

On the detail screen, the "获取店铺详细信息失败" toast is shown straight from the worker thread. I am routing it through handler.sendEmptyMessage(FIELD) instead.

For the paging retry, the test needs a real network failure partway through the list. StubServer keeps its HttpServer in a static field named "server", and I see no stop call I want to rely on. So I am adding a small stopServer helper in the test. It uses reflection to stop the server and null the field, and the comment notes that StubServer.start, or the next device setup, brings it back. The test stops the server, taps the footer, and waits for "获取数据失败！". It then restarts the server, taps again, and expects the list to reach 20 with the footer visible again. This pins down that a failed page does not advance the page counter or leave the footer stuck. The list code probably still needs a check to make sure that holds.